The camera-picker check coroutines type their dismiss callback as a project-specific CompletionAction. The rest of the Kotlin code passes plain zero-argument functions. ScrimBindingCollector also implements the raw, untyped Function2. So callers have to wrap or cast their lambdas before they can hand in a dismiss action, and the coroutine's invoke signature is unclear. I want these collectors to accept an ordinary no-argument function as the dismiss callback and to declare their two-argument coroutine interface with explicit type parameters. The behaviour of showing the checks view or dismissing directly must stay unchanged.

ScrimBindingCollector stores the dismiss callback as a CompletionAction in onDismissCallback. On completion it casts the saved dismissAction back to CompletionAction and does one of two things. If the check list is non-empty, it passes the callback to CameraPickerChecksView.show. If the list is empty, it calls invoke() on it directly. The class implements the raw Function2. Its sibling ScrimVisibilityCollector and the tag-0 branch of NetworkStateAction, which constructs ScrimBindingCollector, are built around the same CompletionAction type. The need is interoperability: callers want to hand over a kotlin Function0 without adapting it.

I could keep CompletionAction and make it extend Function0. But then the project would still have two names for the same idea. Switching the field, the constructor parameter and both casts to Function0 is more direct. Since CompletionAction is invoked through invoke(), Function0.invoke() keeps the call shape. Parameterising Function2 as Function2<Object, Object, Object> changes no runtime behaviour and only documents the signature. The dismiss semantics stay as they are. An empty list still runs the callback immediately, and a non-empty list defers it to the checks view.

This only compiles if everything that feeds or consumes the callback moves together. That means NetworkStateAction, which must also implement Function0 itself, its constructors and the tag-0 construction. It also means ScrimVisibilityCollector, UvcPermissionCheckCoroutine, and probably CameraPickerChecksView.show's parameter type, which still needs a look. A test should confirm two things. With no checks the Function0 is invoked exactly once. With checks it is passed to the checks view and not invoked right away.